The helper that applies XML attributes to text views passes raw integers to Android framework calls. Visibility is set with the values 0, 4 and 8, and text size is set with unit 0. A reader cannot tell what these calls do without looking up the constants, and a comment has to explain the mapping. The same habit shows up elsewhere in the app for visibility, toast length, gravity, text units and colour. The helper should make the same framework calls with exactly the same behaviour, written so that their meaning is clear from the code alone.

Today, when the helper meets View_visibility, it reads an integer attribute and switches on 0, 1 and 2. It calls setVisibility(0), setVisibility(4) and setVisibility(8), and any other value leaves visibility as it was. The comment above the switch explains that those numbers are the View constants. The text-size branches for TextAppearance_textSize and TextView_textSize appear in three places. Each one calls setTextSize(0, …) with a pixel size taken from getDimensionPixelSize. Unit 0 means pixels, but nothing in the code says so. The risk is that someone later assumes the unit is sp or dp, or edits the numbers without knowing what they stand for.

The fix is to use the framework's own names. View.VISIBLE, View.INVISIBLE and View.GONE replace 0, 4 and 8. TypedValue.COMPLEX_UNIT_PX replaces the 0 unit, which needs an import of android.util.TypedValue. View is already imported. I could add local constants or a lookup table that maps attribute values to visibilities. That would only repeat what the SDK already defines, and a lookup table would hide the fall-through case where an unknown value does nothing. Keeping the switch with named cases keeps that case explicit. The comment stays, reworded to map 0, 1 and 2 to VISIBLE, INVISIBLE and GONE, because the attribute's own values are still plain integers.

The compiled behaviour must not change. The framework constants are compile-time values equal to the old numbers, so the calls produce the same results. The (float) cast on the pixel size stays as it is. The switch cases on the attribute value stay numeric on purpose, because they describe the XML enum and not View constants. The same cleanup runs through the other classes: visibility calls, Toast.LENGTH_SHORT for 0, Gravity.START and Gravity.CENTER, Color.WHITE for -1, and COMPLEX_UNIT_SP for the auto-size unit argument. Other files probably still need a look for the same pattern.

A test should confirm that nothing changes. For attribute values 0, 1 and 2, the view should end up VISIBLE, INVISIBLE and GONE. For any other value, the view's earlier visibility should be kept. A textSize attribute given in pixels should produce a getTextSize() equal to that pixel value, for both the TextAppearance style path and the direct TextView attribute path.